The ad booking creation screen has several rough edges that crash it or make it misbehave. When the template group view is visible and the user presses back, navigation lands on the wrong level of the group hierarchy. With a self-creative template but no photos selected, going to preview or submit crashes on an empty list. Returning from image cropping with no data result crashes. The submitted creative_url field carries another field's value instead of its own. All of these should be fixed so booking an ad works reliably.

In the back handler, when groupStack holds more than one entry, the code pops once and shows that group. I suspect showTemplateGroupList pushes the group it displays. If so, the top of the stack is the group currently on screen whenever templateGroupView is visible, and a single pop just redisplays it. So when templateGroupView is VISIBLE I pop one extra time to discard the current group before popping the one to show. When that view is not visible (for example, a template detail is showing), the existing single pop stays right. I still need to confirm that the size check above 1 guards the double pop. With exactly two entries, both pops succeed.

Two places read selectedPhotos.get(0) in the user_self_creative non-video branch without checking the list first. In the preview intent, I only add AD_PREVIEW_URL when the list is non-empty, using AppUtils.isCollectionEmpty. In the submit-path intent, an empty list means there is no local file to pass as AD_URL. Rather than launching the next screen with a missing extra, I call submitAd() and return. That matches what the flow probably does when nothing needs uploading. I should check that submitAd handles a self-creative with no media sensibly.

In the REQUEST_IMAGE_CROP case, the current code calls data.getData().toString() and then null-checks the resulting string. That check is useless, because the NPE happens before it. I null-check data.getData() itself and build the Uri only when it is present. Whether data itself can be null there depends on the earlier guards in onActivityResult, which I'll look over.

buildFieldModels appends creative_url only when fieldValues contains that key, but it fills in getFieldValue(previewFieldId). That is the wrong field unless previewFieldId happens to equal creative_url. I use getFieldValue("creative_url") and update the Javadoc to match.

Tests should cover: back from a visible group list with two or three stacked groups showing the parent group; self-creative image flows with empty selectedPhotos not crashing, with submit going straight to submitAd; a crop result with null data being ignored; and the built fields carrying the stored creative_url value.